The player screen and other activities are cluttered with statements that do nothing useful: bare `AnalyticsTracker.TrackerHolder.getInstance()` calls whose result is thrown away, just before static calls such as `getUserSession()` or `trackMediaEvent(...)`. Readers assume these calls matter, which makes the analytics flow harder to follow and review. The wanted outcome is that these discarded calls, and similar leftovers elsewhere, are gone. Media pause and playing events, stream reporting on stop, and the request's user id must behave exactly as they do now.

In `PlayerActivity`, several paths call `AnalyticsTracker.TrackerHolder.getInstance()` as a bare statement and ignore the result. The next line then uses something static: `TrackerHolder.getUserSession().userId` when building the request, `getUserSession()` in `onStop`, and `AnalyticsTracker.trackMediaEvent(...)` in the pause handling and in the periodic runnable that reports `OnMediaPlaying`. Because the returned instance is never used, these calls are noise at best. The same pattern appears in `BaseCastActivity`, in `AnalyticsTracker` itself, and with `AdobeAnalytics.getInstance()` in a couple of activities, so I am cleaning them up together. I am also dropping `StringBuilder` and `SimpleDateFormat` expressions that build a value and never use it, and the unused import that goes with them.

The one real risk is a side effect. If `getInstance()` lazily creates the holder, and `getUserSession()` or `trackMediaEvent` rely on that having happened, removing the call could cause a null session or a missed event. I still need to check how `TrackerHolder` initialises its state and confirm that the static accessors don't depend on a prior `getInstance()`. In the request-building path, `getInstance().token` is already read a few lines earlier, so the bare call there is plainly redundant. The `onStop` call and the runnable are less obvious, because either could be the first touch of the holder. If a dependency does exist, the right fix is to make the static accessor initialise whatever it needs itself, not to keep an unexplained bare call. `AdobeAnalytics.getInstance()` needs the same check against `trackEvent` and `buildGlobalParams`.

A test should cover the cases where nothing has called `getInstance()` beforehand. These are `onStop` reading the user session and stream id, the playing runnable firing `OnMediaPlaying`, and pause firing `OnMediaPause`. Each should still produce the same events with the same user id, rid, pid and cid as before.